The CommonUtils metric helpers carry numbered names such as getMetricOriginalVal2, getMetricValue2 and getMetricValues2. Nothing in those names says how they differ from the unnumbered versions, so callers can't tell which one to use. They should get descriptive names. The detail view models, including the wireless one, should keep behaving the same.

The wireless detail view model reads memory.total and memory.usage through CommonUtils.getMetricOriginalVal2 and passes the raw values to getFileSize. The percentage comes from getMetricValue. The "2" suffix doesn't explain itself. Going by the new names used across the other view models, the variants probably match a metric by its exact name, while the unnumbered getMetricValue and getMetricOriginalVal probably match more loosely. I still need to check that in CommonUtils. I'm renaming the helpers to getMetricOriginalValByExactName, getMetricValueByExactName and getMetricValuesByExactName, and leaving their behaviour alone. The other option, folding them into the originals with a flag, would change call sites in many places and risk changing the lookups.

Every caller has to move in the same step: the virtual VM, system, database SQL and wireless view models, plus the comment here that names the helper. After that I'll search for any leftover references to the old names. A test should pin down that each renamed helper returns the same values as before, including for names that other metrics have as a prefix, such as memory.usage and memory.usageRate.